Calls that launch the ad activity pass bare integers (0, 1, 3, 4) to pick the command. Custom notifications are likewise matched by literal strings such as "RequestClose" or "DismissScreen". This is fragile and hard to read. The command ids and notification names should be named so that sender and receiver cannot drift apart.

In AdCreativeViewExpander, expanding calls adActivityPresenter.show with the literal 0. onCustomNotification compares the incoming name against the literal "RequestClose" before closing expandedAdCreativeView. The same pattern shows up elsewhere. InterstitialAd passes 0, the open-URL paths pass 1, AdCreativeView passes 3 for the webview window, and NativeVideoInterstitialAd passes 4. The activity commands send "PresentScreen", "DismissScreen" and similar strings. Nothing ties a number or string to its meaning, so a typo or a renumbering breaks things with no compile-time signal.

I'll use constants with the same values on AdActivity for commands and shared notifications. The close request belongs to the creative-view command, so I'll refer to it through AdActivityShowAdCreativeView. Behaviour must not change. A check should confirm that expand still opens the creative-view command and that a RequestClose notification still closes the expanded view. It should also confirm that a close request does nothing when no view is expanded.